When a registered structure's data class can't be instantiated in NValue, the InstantiationException or IllegalAccessException is caught and then lost. Execution continues with a null dataObj and fails later in an unrelated place. The real cause should surface right away, wrapped with the original exception.

There are two places in NValue that call structureReg.getDataClass().newInstance() to build an NStructure. The first is near the "accessible no-argument constructor" comment, and the second is in the default-value path just before the NStringWrapper is built. In both places the catch blocks for InstantiationException and IllegalAccessException create a new RuntimeException(e) but never throw it. The exception object is created and then dropped. dataObj stays null, and the code after it runs with no structure and probably fails with a NullPointerException far from where things actually went wrong.

The fix is to add the missing throw in each catch, so the cause propagates as a RuntimeException. That also matches how the other reflective catch blocks nearby are written. I also considered logging the error and going on, but there is no usable object to go on with, so throwing is the only sensible choice. A test should register a structure whose data class has no accessible no-argument constructor and check that both paths throw a RuntimeException whose cause is the reflective exception, not a later NullPointerException.